On a fresh start, opening a program's or a corporation's event list can crash. Joining events with corporations assumes the corporation list was already fetched, and when it wasn't, the response handler hits a null. Event listing should work regardless of call order, and each returned event should carry its corporation. When loading fails, the caller should still get the usual failure callbacks. The date sent to the server should not depend on the device locale.

Right now listEventsForProgram and listEventsForCorporation build a map from _cachedCorporations inside the response callback. That cache is only set by listCorporations. If a screen asks for events before corporations were ever listed, the loop over a null array throws NullPointerException inside the callback. The existing comment already admits this. I could make every caller list corporations first, but that spreads an ordering rule across the UI. I could also skip the join when the cache is empty, but then events would carry null corporations.

So both methods will check the cache first. If it is null, they load corporations through a small helper and then call themselves again. On failure the helper must still call cb.onResponded() and then onFail or onNetworkFailure, so the UI closes its progress dialog and shows the error. The parameters have to become final for the anonymous Runnable. While I'm here, the SimpleDateFormat moves to Locale.US so the yyyy-MM-dd date is not localized.

In the test, I will null _cachedCorporations through reflection, call listEventsForProgram, and assert that every event has a non-null corporation. The network-failure test should also check that the latest dialog is no longer showing, which pins down that onResponded still reaches the caller.